The "click to chat" action in the host recommendation dialog calls dialog helpers under names that do not line up with what the dialog offers, so the code is out of step with it. Tapping chat should mark the dialog as dismissed by the user and open a call for the selected recommendation.

Today `RecommendChatAction.invoke` sets a flag on the dialog through `AnRecommendDialog.setCallStarted(dialog, true)`. It then fetches the adapter twice through `AnRecommendDialog.getAdapter`, once for the data list and once for the selected position, to pick the `SingleChatBean` that fills the `VideoChatMsg`. The dialog's static accessors appear to be `access$setDismissedByUser$p` and `access$getMAdapter$p`. Why they take this `access$…$p` form is unclear. The flag they set is really "dismissed by user", not "call started". That matters because the dialog probably uses it to tell a user-driven close apart from other closes. Sibling classes are being aligned the same way, for example `postResult` becoming `postSuccess`.

I will point the action at those two accessors and leave everything else alone. That covers passing `true`, the analytics event, and the lookup of the selected item. An out-of-range selected position still throws before any call screen opens, as the comment says. I will check the dialog's code, and any other callers of the old names. A test should check three things after a click: the dismissed-by-user flag is true, the event is tracked, and `videoChatMsg` gets the selected bean's `callType` and `name`.